The stool code, like the cat and tutorial code around it, uses names that describe the wrong thing. A flag that is set when the cat ends up left of the stool and pushes it rightward is called facingLeft. A point the object never uses as a hit box is called hitBox. The drag hint is reached through something named as if the whole world could be grabbed or paused. The animator and screen fields also use several names for one idea. Please rename these so each name says what the value does, with no change in behaviour.

Stool's constructor places the stool at 30% of Screen.screenWidth and 70% of Screen.screenHeight. It gives the animator the stool frames at 500 ms, sets GameWorld.world.grabbable to false, and, in either tutorial mode, calls GameWorld.world.attach from the stool's position to a point a quarter screen width to its right. It also fills a hitBox point it never reads. When the cat (typeId 301) touches the stool and the cat is not in sequence 8, the cat is moved flush against the side it came from. The code then sets facingLeft to true when the stool is to the right of the cat, which means the cat is facing right. It then plays sequence 7 and marks the stool as pushing. On release the stool's x is clamped to 28%..80% of the screen width.

The problem is naming, not logic. The boolean is true exactly when the cat stands left of the stool and faces it, so it should be facingRight, assigned the same values as now. The point created in the constructor matches what the cat code treats as velocity, so I'll call it velocity. The thing hanging off GameWorld is a drag hint drawn between two points, not a grabbable world. Switching it off should read as enabled = false, and starting it should read as show, and the comments will say "drag hint". The cat's position should be position, the same field every other GameObject uses, not a special catPosition. The bounds size fields become boundsWidth and boundsHeight so they are not mistaken for the sprite's size.

I'm renaming the old names outright, with no aliases kept beside them. The animator already mixes setFrames with play, sequences with currentSequence, and getFrameWidth with getWidth, and keeping both sets would make that worse. I'll use addAnimation, setAnimation, frames, currentAnimation, getWidth and getHeight throughout. The same goes for Screen.width and Screen.height, and Bitmap.draw becomes drawImage.

One real risk is this file. paintBackground uses getFrameWidth and getFrameHeight, while the collision and drag code use getWidth and getHeight. Folding the frame versions into getWidth and getHeight is only safe if they already returned the same current-frame size. I need to read the Animator before merging them. If they differ, the stool's drawing offset or the cat's flush placement would shift. The drag check reads GameResources.stoolImage's size for the hit test but the animator's height for the cat test. I'm leaving that mixture as it is, since this work only renames.

Every user of these names moves at the same time. That includes CatSprite, TapTutorial and GameState, which use the same animator, bounds and screen fields and the old hint names; TapTutorial's finished flag becomes dismissed, its reset becomes show, and its start now switches the drag hint off where it used to unpause the world. It also includes whatever owns GameWorld's hint object and whatever reads GameState's facing flag. The code that draws the cat mirrored has to treat the flag's sense the right way after the rename. I'll search for every reader of facingLeft, catPosition, screenWidth, hitBox and the old animator methods rather than trust the compiler alone. A place where only the meaning changed, with no name to catch, is the one most likely to slip through.

A test should pin down behaviour that must not move. At 240 wide, the stool should start at x 72 and release should clamp to 67..192. A stool at x 100, 40 wide, and a cat 30 wide should put the cat at 65 when the cat comes from the left, with the facing flag true, and at 135 from the right, with the flag false. The hint should be shown only when a tutorial mode is on, and a touch while the cat is in animation 8 or disabled is set should not move the cat.